Code that reads scan results refers to fields of ScanInfo by single letters such as e, g and l. This hides what each value means and makes mapping mistakes easy to miss. Every place that builds AntiVirusInfo or checks results should read the fields by descriptive names.

In AntiVirusCallbackHub, the loop that turns a list of ScanInfo into AntiVirusInfo objects sets the app name from scanInfo.e, the description from g, and the suggestion from l. AntiVirusResultPresenter.addIgnoredItems, AntiVirusInfo.setScanInfo, AntiVirusScanManager and InstallMonitor read the same letter fields. The comment in isValidResult even says "k", which says nothing about what is being checked. I am renaming the ScanInfo fields to packageName, virusName, description, state, appName, source, riskType, riskLevel and suggest, and updating every reader in the same step. Leaving accessor wrappers or the old letters in place would keep two vocabularies for one object.

Each mapping has to keep its current meaning. setAppName still receives the package name. fileName now reads appName, fileType reads source, and the -10001 check now uses riskLevel. I keep these exactly as they are, even where the names look mismatched. Any other readers of the old letters need a look, because the compiler will flag them. A test should build a ScanInfo with distinct values in each field and assert that AntiVirusInfo ends up with the same values as before.